After the full helpdesk server starts, the command server's ticket commands read open tickets and their attributes (resources, user groups, priorities, statuses, and so on) from the open ticket controller. Right after startup that data may be missing or stale. The controller should be fully loaded during server initialization.

At present the full helpdesk initializer starts ServerUtilities.indexer and then kicks off GDPR index creation on the common ForkJoinPool. Nothing in this sequence fills the open order controller. Ticket commands that read open tickets and the attributes they point to from that controller can therefore see an incomplete picture. checkOrders and reloadAttributs only handle later changes, so the initial state has to be loaded once at startup.

I'll call ServerUtilities.getOpenOrderController().checkAllOrders with a connection from ServerUtilities.getJJServer().getConnection(ServerUtilities.HELPDESK_DB). Try-with-resources closes the connection. A SQLException is logged through HDLogger rather than aborting startup, matching how a failed load should degrade. It runs synchronously after the indexer starts and before the GDPR task, so the controller is loaded before the method moves on. Whether checkAllOrders is already called somewhere else, which would make this redundant, still needs a look. A test should check that open tickets are present in the controller after initialization completes.